In the splash screen, the field `adShown` on `SplashActivity` actually records whether the failed remote config fetch has already been retried once. It has nothing to do with ads, so the name misleads anyone reading the retry logic. Separately, the SharedPreferences calls pass a bare `0` for the mode. Both spots should say what they mean, with no change in behaviour.

The Javadoc on `adShown` already says the field tracks whether the failed remote config fetch has been retried. In `SplashCallbacks`, the failure path calls `fetchRemoteConfig()` and then sets the flag to TRUE if it is unset. If it is already set, the path goes on to `loadSplashAd()`. The name suggests the opposite of its role, since it flips before any ad is loaded. I'll rename it to `configFetchRetried` and update both uses in `SplashCallbacks`. I'm keeping the boxed `Boolean` type and leaving the order of refetch-then-set alone. I should still check the rest of the project for any other reference to the old name.

In the navigation method, `getSharedPreferences` receives a literal `0` for both "preview" and "Prefs". `MODE_PRIVATE` is that same value, so swapping in the constant only makes the intent readable. The keys, the onboarding check on "firstTime", and the choice between `MainActivity` and `LanguageActivity` stay as they are. A test should check that a first failed fetch triggers exactly one refetch and a second failure loads the splash ad.